The Lorranor volume repository does not match the names the rest of the Bluetooth layer uses. It imports the volume-range-changed event from a place where it no longer lives, since the event now sits under `LorranorEvent`. It calls RxJava operators by unclear one-letter names that do not resolve, and the service provider's `getService()` accessor. It also borrows a combiner from an unrelated repository class with an odd generated-looking name. Volume, mute-state and volume-range streams for each hearing-aid side should compile and behave as before. They should rely only on the real RxJava API and the service provider's named flowable accessor.

Today every stream in this repository starts from `serviceProvider.getService()` and chains calls named `d(...)` and `a(...)`. The single-argument `d` takes a Function: the volume-level mapper, the mute-state mapper and the inline range mapper. The four-argument `a` takes a mapper, `false`, and `Flowable.bufferSize()` twice. These match the shapes of `Flowable.map(Function)` and `Flowable.flatMap(mapper, delayErrors, maxConcurrency, bufferSize)`. So I read `d` as map and `a` as flatMap. I will write them under those names, keeping the same arguments, so the per-service fan-out and its concurrency and prefetch limits stay exactly as they are. The Kotlin side of the repository will read `serviceProvider.serviceFlowable`, so the Java accessor I call is `getServiceFlowable()` and not `getService()`.

The import of `LorranorVolumeRangeChangedEvent` points to the wrong place because the event is now nested in `LorranorEvent`, which the Kotlin repository already imports from `app.ble.events`. I only need to point the import at the nested type. Any `instanceof` checks or casts elsewhere in this class that use the simple name keep working once the import resolves.

The awkward piece is the third argument to `CombinedVolumeSource`. It is a singleton pulled from `com.ixtatix.remotecontrol.repository.bleService` under a name that ends in `$volumeChanges$2`. That name is unclear. It ties this class to a repository that `LorranorHearingAidRepository` will stop constructing, since it will build `LorranorVolumeRepository` for each side. I could keep importing it, but that keeps a dependency on a class we are moving away from, and one whose name looks compiler-generated. Instead I will give this package its own singleton, `LorranorVolumeChanges.INSTANCE`, with the same contract. `CombinedVolumeSource` and `VolumeCombineFunction` should see no difference. I still need to check what the old object did, probably pairing a volume level with a side's volume event, and copy that behaviour exactly. Any change in what it computes would change what `combineLatest` emits.

The same cleanup has to happen around this class. `VolumeRangeStreamMapper` calls `.d(...)` on `repository.stateFlowable`, and `PairStatusSourceMapper` calls `.d(FirstOfPairMapper.INSTANCE)` after its zip; both become `map`. `ServiceProvider` must expose the flowable accessor under the new name. Other callers of the old one-letter methods or of `getService()` on the provider still need a search. The inline range function is kept as it is, including its rule that null limits fall back to -5 to 5.

For tests I want a fake service provider emitting one service. With it, the volume stream should combine the mapped level with this side's events, and the mute stream should merge the once-per-service read with the per-event reads. `observeVolumeRange` should emit the -5 to 5 fallback when limits are null. A second emitted service should fan out through flatMap without cancelling the first. Events for the other side should not leak into this side's streams.